The delete screen treats the result of `AppUiUtils.rememberStateAndValue` as a `RememberedState` and reads its `first` and `second` fields. That result type no longer matches what the helper returns, so this file fails to build. The delete screen should compile again and keep showing the same question destination and data as before.

In `DeleteScreenKt`, the composable remembers a `DbProvider` and passes it to `AppUiUtils.rememberStateAndValue`. It stores the result as a `RememberedState` and reads the `QuestionHolder` destination from field `first` and the `QuestionData` value from field `second`. Both are then handed to `ScreenContent`. The helper probably returns a Kotlin `Pair` now, so the `RememberedState` import and the direct field reads no longer line up. I'll check the helper's signature to be sure. The fix is to import `kotlin.Pair` in place of `base.RememberedState`, declare the local as `Pair`, and read the parts through `getFirst()` and `getSecond()`, keeping the existing casts.

Keeping the order, first as destination and second as value, matters. A swap would only fail at runtime, as a ClassCastException. The call arguments stay the same (null, the provider, `$composer`, 0, 7). Other callers of the helper may need the same change, and I'll search for them. A test should render the delete screen and check that `ScreenContent` gets the right destination and question data.